When the list-height helper runs before the ListView has been laid out, the list's width is still zero. The rows are then measured as if squeezed to nothing, so the computed total height is wrong. The list should get a sensible height whenever the helper is called, not only after layout has happened.

Right now the helper builds an AT_MOST width spec from listView.getWidth() and measures each adapter row with it, adding up getMeasuredHeight(). If this runs early, for example while the screen is being set up, getWidth() returns 0. Every row is then capped at zero width, so text wraps badly and the heights come out far off. The height argument is the bare View.MeasureSpec.UNSPECIFIED constant rather than a spec built with makeMeasureSpec. That probably happens to work because a size of 0 leaves only the mode bits, but it reads like a mistake.

I'll build one proper UNSPECIFIED spec and use it for both width and height, so each row reports its natural size without depending on the list's current width. The cost is that rows whose text would wrap at the real width are measured unwrapped, which can make the total too small. That seems better than the zero-width case. A test should call the helper before layout and check that the layout params height equals the sum of the rows' natural heights.